The login-by-code screen builds its request parameters through an unclear helper under the Google Play services measurement package that happens to return a map. This makes the code hard to read and ties a login request to an unrelated library's internals. The parameter map should be built in a clear, standard way, and every other call site should match.

In CodeOfLoginActivity, `params` comes from `com.google.android.gms.measurement.internal.c_2.a("initiatorMsisdn", phoneNumber, "sequenceId", sequenceId)`. Going by its use, that call takes alternating keys and values and returns a mutable map that can be `put` into afterwards. Nothing about the name says so, and it lives inside another library's internal package. I'll replace it with `kotlin.collections.MapsKt.hashMapOf` over `TuplesKt.to` pairs. That is the standard library call, it states the intent, and it returns a real `HashMap`, so the later `params.put("captchaValue", captcha)` and the other additions keep working. I could write a local helper of my own, but the Kotlin stdlib is already on the classpath, so a new one adds nothing.

The same helper, along with the one-pair `com.google.android.gms.ads.identifier.a_2.a`, is used across many presenters and handlers: AuthPresenter, RegisterPresenter, KycRegisterPoller, PinCallback, and others. I'll convert all of them together so none are left behind. The keys and values have to stay the same, and so does the returned map's mutability.

A test should check that the login request carries `initiatorMsisdn`, `sequenceId` and `captchaValue`, including an empty captcha when nothing has been typed.